The Gson model classes import SerializedName under the alias c_2, so every field reads @c_2("agentId") and so on. The name says nothing, and anyone reading or editing these request and response models, such as SubmitPromoterReturnRequestModel, has to work out what c_2 is before they can trust the JSON mapping. Anyone searching for SerializedName also misses these files. The annotation should appear under its real name everywhere it is used, and the JSON keys and field defaults should stay exactly as they are.

Right now SubmitPromoterReturnRequestModel imports com.google.gson.annotations.SerializedName as c_2. Each property is tagged with c_2 and a key equal to its own name: agentId, clientName, invoiceDateString, promoterImages and the rest. The alias is unclear and makes the file harder to read and search. It also shows up in other model classes, such as GetPromoterReturnRequestReportBaseResponse, OpeningAndClosingStockBaseResponse and SubmitDoctorMeetingModel. That last one even has a KDoc comment that talks about "a c_2 key".

The fix is to import SerializedName with no alias and write @SerializedName on each property. A Kotlin import alias only changes the local name, so the same annotation class is still applied. Gson behaviour does not change, because every key string stays as it is. I keep the defaults, nullability (returnId stays String?) and the var on promoterImages exactly as they are. I could also drop the annotations entirely, since each key matches its property name, but that would make serialization depend on field names surviving minification. Keeping explicit keys is the conservative choice.

This is a mechanical rename, so the main risk is a typo in a key string. The same rename also needs to go into the other model files that use the alias. Any comments that mention c_2 need updating too, and a project-wide search for c_2 should find no leftovers. A useful test round-trips SubmitPromoterReturnRequestModel through Gson. It should check that the output JSON has the same key names as before, and that an empty object still deserializes with the default values.